In VanityTrinketRenderer the local that holds what the render provider returns is called `trinketModel`. It is not a model. It is the armor renderer, cast to AutoVanityRenderer, and it is driven through prepForRender and defaultRender. The misleading name makes the render path harder to follow. It should be renamed to say what the object is, with no change in behaviour.

Right now the render method checks that the stack's item is a VanityItem whose render provider is a GeoRenderProvider. It asks for the Geo armor renderer for the chest slot, casts it to AutoVanityRenderer, and returns early on null. Then it calls prepForRender before defaultRender. Calling that result `trinketModel` suggests it is a model like the humanoid model passed in, when it is really a renderer that takes per-frame state. I'll rename it `armorRenderer`. That matches the getter, getGeoArmorRenderer, and keeps the ordering comment about prepForRender readable.

The same misleading name appears in the sibling renderers. The curio and auto trinket renderers get an actual HumanoidModel back, so `armorModel` is the honest name there. SewingMenu has a generic `itemstack` local for the input it has just taken, which reads better as `usedInput`. All of these are pure local renames. The cast, the null check, the call order and the arguments stay identical, so no new test is needed. Existing rendering should behave exactly as before.